In the AquaTheme palette, the doc comments on the royal blue steps and tone still talk about colours named Color.b and Color.e. These names don't say what the colours actually are. Readers can't tell which way each colour is mixed. The comments should name the real target colours so the palette is documented accurately.

In AquaTheme, royalBlueStep1 and royalBlueStep2 call apply with 0.07 and 0.14. royalBlueTone and blueTone call blend with alternate set to true. The comments above them describe the mix targets as Color.b and Color.e, which are unclear names. The shared helpers are now being spelled out: apply and the non-alternate branch of blend lerp toward Color.Black, and the alternate branch lerps toward Color.White. That means the comments here should say Black for the apply steps and White for alternate. Keeping the old names would leave the documentation out of step with the helpers it describes.

The code lines in this object don't change. Only the two KDoc blocks get rewritten, and the claim that step2 moves twice as far as step1 still holds. The sibling theme files are being brought into line in the same pass. For the Aqua comments I only need to confirm they match the helper definitions. No new test is needed beyond the theme still compiling. A check that apply(color, 1f) gives Black and the alternate blend leans toward White would pin the comments down.